The app component does not build, and the shorten-URL-and-share dialog on the user screen has no injector. Several provider fields, the component constructor and static builder, and the activity, fragment, broadcast-receiver and service dispatch maps are referenced but not defined. The override of the base class's subcomponent-builder lookup no longer matches the base method's name, and two generic assignments fail to type-check. The user screen's fragment injector covers only the user and prediction fragments, so the dialog cannot receive its view model factory. The component should compile and inject everything it binds, including that dialog.

Right now the component's initialize method assigns and reads many fields that are never declared. These include the subcomponent builder providers for SettingsActivity, UserActivity, SeeStatementActivity, SignInActivity, RegisterActivity, TipsListActivity, ShopActivity and UAIntentReceiver, the UnlockService and UserService providers, ShopRepository and UserUpdateProfilePictureRepository providers, and a long list of view model factories. There is also no private constructor that runs initialize and no static builder(). Nothing supplies the DispatchingAndroidInjector instances for Activity, Fragment, BroadcastReceiver and Service. I'll declare each field with the type initialize already gives it, add the constructor and builder(), and add the dispatcher getters with the maps behind them. The matching imports come too: Activity, Service, BroadcastReceiver, the two services and the two repository types.

Two spots fail for generics reasons rather than missing names. DoubleCheck.provider(applicationProvider) is assigned to the Context provider, but a Provider of Application is not a Provider of Context. A raw Provider cast is the least intrusive fix, and the comment above it already says Context is the Application object here. The same applies to the view model map: each factory is a Provider of its own view model type. MapProviderFactory's builder is typed on ViewModel, so the put calls don't type-check. I'll use the builder raw and say why in a comment. I'll leave the expected size of 35 as is, because the existing comment ties it to the number of put calls.

The override currently named getSubcomponentBuilders doesn't match the method the base class declares. I'll rename it to getSubcomponentBuilderMap and keep the body. I should still check AppComponent to confirm that this is the abstract name the base class expects.

For the dialog, the UserActivity subcomponent's fragment map gets a third entry. That needs a ShortenUrlAndShareDialog builder provider field, its assignment in initialize, and a builder and impl pair. The pair follows the existing UserFragment and UserPredictionFragment pattern: the builder rejects a null seed, and the impl injects mViewModelFactory from the parent component's viewModelFactoryProvider. I'm not giving the dialog its own view model provider inside the subcomponent. The shared factory already resolves ShortenUrlViewModel through the view model map, since shortenUrlViewModelProvider is one of the new fields. The BaseSignInActivityComponentImpl also needs a BaseSignInViewModel built from the application and accountRepositoryProvider, which its injection method probably calls.

There are a few edge cases. ImmutableMap.of rejects null values and duplicate keys, so every provider has to be assigned before a map is read. For the per-activity fragment map that is true because initialize runs in the subcomponent constructor and the map is rebuilt on each call. Three pairs are within ImmutableMap.of's arity. The activity map has sixteen entries, so it needs ImmutableMap.builder(). The app-level fragment map stays empty, because fragments are handled by the activity subcomponents. The receiver and service maps each hold a single entry. The existing comment on initialize warns that order matters: each create call captures field values at the moment it runs. The new fields must therefore be assigned before anything that consumes them, and the view model map must come after all the factories.

To test this, I'll open the dialog from UserActivity and assert that its mViewModelFactory is non-null. That path would previously have failed because no injector factory was bound for that class. Beyond that, I'll check that each activity in the map injects without error, and that UAIntentReceiver and AppJobService get injected. A SignInActivity check should confirm its view model comes back with the application and account repository wired in.